The plan picker's selection callback goes by a different name on nearly every screen. On My Account it is typed and built differently from the other screens. I want the account screen to use the same single plan-selection callback as the rest, so a checked plan still updates the footer text.

Right now MyAccountActivity declares planSelectionListener as a PlanViewLayout.Listener and builds it from MultiCallbackAdapter(this). The other screens each use their own name for the same idea: c_2, PlanSelectedListener, PlanCheckedListener or OnPlanClickListener. The MyAccountActivity logic already sits in CallbackDelegate, which casts its target to MyAccountActivity. I'm moving everyone onto one interface, OnPlanSelectedListener. That way this field can be a CallbackDelegate typed to that interface, rather than keeping a separate adapter that only forwards.

The field stays a field initializer, because its comment says initViews assigns it to planLayout and it has to exist before that. In CallbackDelegate, onPlanSelected should write the footer through planLayout.setFooterText rather than planFooter. A mismatched target still throws ClassCastException. A test should check three things. A checked, unsubscribed plan sets the price description. A checked, subscribed plan sets the catalog subscription description. An unchecked plan leaves the footer untouched.